Several account flows have no end-to-end coverage in the account job tests. The home toolbar should show how many invitations are waiting for the user. A new Google account should be sent to sign-up and then logged in, and a second Google sign-in should log straight in. A scanned invitation card should join the user to the card group's location. The profile and friends screens should be opened the way users reach them, from the location info hub. The Apple sign-in test should also check that sign-up receives the account's e-mail and token.

Today the profile test builds UserAccountEditActivity with no intent, and the friends test does the same for UserFriendsActivity. Neither goes through the screen a user actually taps. Users reach both from the location info hub, MainSettingsActivity, which is opened from the home's menu. Those hub rows are being wired up in the same effort. Tests that build the screens directly would pass even if the rows were missing or bound to the wrong activity. So I want a small helper that gives the user a current location, builds the hub from an explicit intent, clicks a row id and returns the intent it started for a result. Each screen then gets built from that intent. I prefer this to asserting on the hub in a separate test, because it checks both the wiring and that the screen still works when opened with what the hub actually passes.

The Apple sign-in test sends a redirect whose name and email are both the same address. It only checks the class, request code 1001, code_type 1, and that nobody is logged in. With name equal to email, a mix-up between the two parameters would go unnoticed. I'll give the redirect a distinct name ("Julia Ruiz", URL-encoded) and a distinct e-mail. Then I'll assert that the sign-up intent carries the e-mail under "email" and "tok-1" under "token".

Google sign-in had no test beyond the terms gate. I'll add a helper that opens a login screen and clicks googleSignIn. It then answers the started request with RESULT_OK and a GoogleSignInAccount under "googleSignInAccount", which probably matches what the shadowed Play services flow reads. The test covers both outcomes. First, a new account should start account creation, with the sign-up screen prefilled with the Google e-mail. Signing up should finish it, and feeding its result back to login should finish login with that user stored. The cloud should also keep the Google id as external_token. Second, signing in again should finish with RESULT_OK and start nothing further.

For the badge, the presenter filled its cards from the invitation fetch but not the invites list that LocationMainActivity.renderState reads. So the badge probably never counted anything. The test seeds a pending invitation (status 1) addressed to the user's e-mail for another location. It waits until advertiseCountView is visible and expects "1". It then settles so the background work does not spill into the next test.

For the scanned card, I'll seed an owner, a location, and a group whose invitation_params give permission_type 2. I'll add a type-3 card pointing at that group. The landing's scanCard starts a scan for a result. Other plain started activities may be queued too, so I'll drain those before answering the scan with "CARD7777". After that a notice dialog appears, and confirming it should start LocationMainActivity. The members row for the user should hold permission_type 2. This pins down that the card is redeemed and not just parsed as an invitation code.

This needs imports for MainSettingsActivity and GoogleSignInAccount. The tests depend on the hub rows, the invites list, and the other pieces changing alongside.